The activity and fragment base classes and their screens do not agree on how members are reached, so the build fails. Screens override the layout id, binding variable, view model and flags as properties, while other code calls them as getter-style methods, for example getMViewModel() and isNetWorkConnected(). I want the base classes to expose both a method-call style and the existing property style, with every screen following it, so the project compiles again and binding keeps working as it does now.

BaseActivity declares layoutID, bindingVariable and viewModel as abstract vals but isEnableNetworkChangedListener() as an abstract function. ProgramPage and RadioPage override it as a val, which cannot compile. ProgramPage also calls getMViewModel(), which Kotlin does not accept as a call on a Kotlin property. I will turn the three abstract vals into abstract functions, getLayoutID(), getBindingVariable() and getViewModel(), and do the same in BaseFragment, including isFragmentViewModel(). The screens then override them as functions. For mViewModel, mViewDataBinding, baseActivity and the network flags I keep the properties, because other code may still use them. I add explicit getter functions beside them. Each needs a @JvmName, or its JVM signature clashes with the property's generated getter. Dropping the properties would be simpler but would break every caller that uses property syntax.

Behaviour should not change. performDataBinding still keeps an existing mViewModel and binds only when the binding variable is nonzero. The fragment still binds only when it is greater than zero, so HomeFragment's -1 skips binding. getViewModel() and getBindingVariable() may run more than once. That is harmless because ViewModelProviders returns the same scoped instance. Other subclasses and view-model accessors probably need the same adjustment and still need a look. A test should check that an activity's preset view model survives performDataBinding, and that binding happens only for a valid variable id.